The codebase has naming and readability clutter: some parameters and types use fully qualified class names inline, and several identifiers are misleading or unclear (copy-pasted data class names, cryptic local names). Clean these up so the code reads consistently and names match their purpose. Behaviour must stay unchanged.

In TittleShower, the tick override spells its chunk parameter as com.hypixel.hytale.component.ArchetypeChunk<EntityStore>, while Store, CommandBuffer and Ref are written with short names. The inline qualification is noise. I'll use the short name ArchetypeChunk. For that to compile, the file needs an import for com.hypixel.hytale.component.ArchetypeChunk if it doesn't already have one, so I need to check the import block. The signature must still match the EntityTickingSystem override, and it does, because only the spelling of the type changes, not the type.

The same sweep covers other files. The data classes in PocketInfoMenu and PlotRoleEditMenu get names that fit their pages. Inline CustomUIEventBindingType qualifiers go away, and names like the local chukst and the parameter otherICTmp get clearer names. A test can't observe any of this. The check is that the project compiles and the tick, codec and handler behaviour stay the same.